The Robolectric UI tests (SettingsTest, LocalMediaTest, FlashAirTest, DirectStreamingTest and others) each repeat the same setup: reflectively clearing singleton `instance` fields, wiring AudioService for binding, and launching MainActivity then idling the main looper. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared so every test prepares the simulated device the same way.

Right now SettingsTest.setUp loops over ServerStore, GoodPlayerHelper, PlaybackManager, LibVLC and EventHandler. For each it uses reflection to null out the static `instance` field. It then builds an Intent for AudioService and registers that service's onBind result with the shadow application. Finally it builds MainActivity with setup() and idles the main looper. LocalMediaTest, FlashAirTest and DirectStreamingTest carry near-identical copies of this. Some also repeat a sidebar click to open a named screen, a measure-and-layout step for ListViews, and sdcard setup. I want one shared TestDevice class in com.jaltero with helpers resetSingletons(Class...), bindAudioService(), and startMain(), which returns the ActivityController after idling the looper, plus open, layout, sdcard and fill. Each test still passes its own list of classes to reset, because the lists differ: SettingsTest adds LibVLC and EventHandler, and FlashAirTest adds DownloadManager.

In SettingsTest, `main` stays a controller, so startMain must return the controller and not the activity. Tests that need the activity call get() on it. Once the inline code is gone, the AudioService import is unused, and so probably are Field, Intent, ComponentName and similar imports. All of these need a look. Behaviour has to stay the same: the existing assertions should still pass without change. That is the real check that the shared helpers reproduce the old setup exactly.